Our request error listeners are written against an in-house Response type whose error callback is an unclear single-letter method, a(), that takes no arguments. They should plug directly into the standard Android Volley library's error-listener contract. That way requests built with stock Volley can use them, and the failure is passed to the handler.

Today DeletePicErrorListener implements Response.a from com.selrirex.volley and overrides a(), which receives nothing and only dismisses adapter.loadingDialog. Many sibling listeners have the same shape: ConfirmErrorListener, ErrorDismissListener, PushLabErrorListener and the CampaignPic listeners. They all depend on that local interface, so they can't be handed to stock com.android.volley requests, and the error never reaches them. The fix is to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). I'd rather not keep the local interface as an adapter, because that would leave two parallel contracts.

The body stays the same. Failure still only closes the dialog, and the new error parameter goes unused here. Every listener of this kind needs the same treatment. The places that build requests and pass these listeners probably need a look too, so they use the Volley Request signatures. A test should trigger a failed request and check that the loading dialog is dismissed and the screen stays open.